The wave view that draws the memory bubble calls its back wave "blow" throughout: in the class comment, the paint and path fields, the local color variable and the inline comment. "Blow" is a misspelling of "below", and it makes the code harder to read, because the back wave is clearly the counterpart of the "above" wave. Please rename these internal names and comments to "below" so the two waves read as a pair. The styleable attribute that layouts already set must keep working, and drawing must not change at all.

The view keeps two Paint and two Path objects, one for the above wave and one for the wave drawn behind it. The second set is named mBlowPaint and mBlowPath. The constructor reads its color into a local called blowColor, from R.styleable.WaveView_blow_wave_color, with Color.LTGRAY as the default. In onDraw both paths are reset, start at (0, height) and trace a sine across the width. The back wave is offset by Math.PI, then both are closed along the bottom. The back path is drawn first and the above path is painted over it. The class comment and the inline comment also say "blow wave". All of this is a misspelling of "below", and the name pairs badly with "above".

I am renaming only identifiers that are private to this class: the two fields become mBelowPaint and mBelowPath, and the local becomes belowColor. I am also fixing the two comments. I am deliberately not renaming the styleable reference WaveView_blow_wave_color. It comes from an attribute that XML layouts probably set as blow_wave_color. Renaming it would mean editing the attrs resource and every layout that uses it, and any missed layout would silently fall back to LTGRAY. Leaving the attribute as is keeps the rename purely internal. Renaming the attribute could be a separate change if wanted.

Nothing about behavior changes. The draw order stays the same, with the below wave first and the above wave on top. So do the phase offset, the paint style and antialiasing, and the default color. The fields are private, so no other class can refer to them. Still, I should search the project for "mBlow" or "Blow" in case a subclass or reflection-based code uses the old names. The only other file touched in the same cleanup is the floating window's touch handling. There, the locals dis and mdis are being renamed to disX and disY, and the under-10-px move check stays the same. That is unrelated to this view.

The build is the real test, since any missed reference to the old names fails to compile. Beyond that, I can render the view at a few progress values and confirm it looks the same as before. A layout that sets blow_wave_color should still show that color for the back wave, and one that omits it should still get light gray.